The app reaches its on-disk cache through several different classes. Some call sites use a `CacheManager` from one package, some from another package with different method names, and some use classes whose names are unclear. The airport drawer, which caches runway headings and the landing and take-off airport lists, is one of these call sites. Because the cache API differs from place to place, it is hard to tell which calls share storage or behave the same. All of this code should go through one cache library with one consistent API, with the drawer's caching behaviour unchanged.

The drawer currently reads three entries through `CacheManager.get(context)` from `org.storage.cache`. The first is `airport_runway`, a string that is parsed on every construction. When it is missing, the drawer reads the asset, parses it, and writes the string back only if `parseRunwayHeadings` succeeded. The other two are `airport_land` and `airport_take_off`, objects that come from `getAsObject`. When either is absent, the drawer reads the JSON asset through `AssetReader`, parses it with Gson, and stores the result with `put(key, obj, -1)`. Other parts of the app use a `CacheManager` from `org.cache.disk` or `org.cache.store` (with `getInstance(...).get(...)`), and some use unclearly named classes such as `a_2`. That is the inconsistency to remove.

I'm moving everything onto `org.afinal.simplecache.ACache`. Its `get(context)`, `getAsString`, `getAsObject` and `put` overloads match what the drawer already calls, so only the class name and import change. The keys, the -1 argument and the control flow all stay as they are. I could write a thin wrapper of my own, but that would just add a fourth name for the same thing. Calling the library directly everywhere is the simplest way to get one API.

One edge case is data written earlier by the old cache class. The new class may not read that storage, or may not deserialize it, so after an upgrade a read probably returns null. The drawer already treats null as a miss and falls back to the asset, so this is harmless here. It is still worth checking at the other call sites. I also want to keep the rule that a runway string is written to the cache only after a successful parse, and that a failed asset read leaves `landDetails` or `takeOffDetails` null with nothing stored.

The same swap has to happen in the other classes that use the cache: the ocean isoline layer, the multi-point and route-point fragments, the route fragment, and the sign activity. Where the old code used `getInstance(...).get(key)`, the new call is `getAsObject(key)`. A test should start from an empty cache and construct the drawer. It should check that the asset data is loaded and stored under the same three keys, and that a second construction reads from the cache. It should also check that a runway string that fails to parse is never stored.